Tapping a marker's info window on the plan map does nothing today; it should open that marker's plan. The click handling for info windows also needs to use the same map and error types as the map screen. Otherwise the screen cannot hand its listener to it, and remote failures would surface as a second exception type.

The info-window stub imports `GoogleMap` and `RemoteCallException` from the vendor maps package. When `sts.getTitle()` throws a checked `RemoteException`, the stub wraps it in `RemoteCallException`, so the transaction aborts instead of going on with no title. The map activity is moving to `com.google.android.gms.maps.GoogleMap`, and its other map calls rethrow `RuntimeRemoteException`. It now registers an info-window listener whose holder implements `GoogleMap.OnInfoWindowClickListener` from the gms package. If the stub keeps referring to the vendor `GoogleMap`, the listener types it works with probably won't line up with what the activity passes in. So I switch the stub to the gms `GoogleMap` and to `RuntimeRemoteException`. I keep the wrapping behaviour itself and keep the vendor `MapListenerHost` and binder imports.

A test should check that a `RemoteException` from `getTitle` comes out as `RuntimeRemoteException` with the original as its cause. It should also check that a normal title still routes to the right plan. The holder keeps only a weak reference and may return null once the screen is gone. How the stub treats that case still needs a look.